This file still imports the separator widget from the old `com.zomato.ui.android.separators` package. Many other files are moving to the atomic library copy of `ZSeparator`. This file should use the same class so the app has one consistent separator component.

Right now this file pulls `ZSeparator` from `com.zomato.ui.android.separators`. It already takes `ZTextView` from `com.zomato.ui.atomiclib.atom`. Across the codebase, callers are moving to `com.zomato.ui.atomiclib.atom.ZSeparator`, and some of them also move `ZTextView` and `ZButton` to the atomic package. Leaving this file on the old package would keep a dependency on the legacy widget. It would also mix two separator types within the same screens. The simplest fix is to swap the import and leave the usage sites alone.

The main risk is that the atomic `ZSeparator` may not offer the same public API as the old one. The constructors, any separator-type setters or constants, and the XML attributes this file relies on still need a look. Layout XML that references the old fully qualified class may need the same update. I don't expect a unit test here. A compile check plus a visual check that the separators render with the same type and colour would pin down the behaviour.